The base web view client depends on helper types with unclear names (q_2, r_2, o_2, n, b_2 and a logger d_2). Its SSL error handler also casts the incoming handler to a concrete wrapper and pulls an Android SslErrorHandler out of that wrapper's field `a`. This is hard to read, and it breaks whenever the SDK hands over a different handler object. I want the class written against the Tencent X5 SDK's published WebView callback interfaces and Timber logging, matching the rest of the module. Behaviour should stay the same: certificate errors are refused and connection errors are reported.

Right now `onReceivedHttpError` and `onReceivedSslError` take parameters typed with opaque names. The SSL override casts the handler to `b_2`, reads its public field `a`, casts that to `android.webkit.SslErrorHandler` and calls `cancel()` on it. The error path for `ERROR_CONNECT`, `ERROR_HOST_LOOKUP` and `ERROR_TIMEOUT` logs through `d_2.b` before calling the optional `onErrorListener`. The double cast only works while the SDK passes that one wrapper class. When the X5 core is in use rather than the system WebView, the handler is probably a different implementation, and the cast would throw instead of refusing the page.

The X5 callback signatures already expose `SslErrorHandler`, `SslError`, `WebResourceRequest` and `WebResourceResponse` from `com.tencent.smtt.export.external.interfaces`. I will declare the overrides with those types and call `handler.cancel()` directly. That keeps the refusal on every backend and drops the `android.webkit` import. I considered keeping an unwrap step that falls back to the interface when the cast fails, but the interface already exposes `cancel()`, so unwrapping adds nothing. The HTTP error override still only delegates to super. For logging, the connection-error message moves to `Timber.e`, the error level, since it reports a failed load. The null check on `onErrorListener` stays, because errors can arrive before a listener is set.

Other classes in the module are getting the same treatment: `TimeoutObserver` and `IntervalObserver` move to RxJava, Kotlin function types and `Timber`, while `SingleLiveEvent` and `BaseVMActivity` move to `Timber`. Subclasses of this client that override these callbacks with the old parameter types probably need their signatures updated as well, and that still needs a look.

A test should pass a mock `SslErrorHandler` of an arbitrary implementation and check that `cancel()` is called without a cast failure. It should also check that the three listed error codes reach the listener when one is set and do not crash when none is.